The customer base-info fragment no longer builds against the reorganised shared code. The employee field and manager classes, the activity navigator and the background executor accessor now live in new places or go by new names. The follower click callback has also been renamed. Other customer screens are being moved over in the same pass. This fragment needs the same update so the customer module compiles again, and its behaviour must not change: the alerts, the dialog dismissals, the history and follower screens, and the background location and share-type updates should work exactly as they do now.

Right now the fragment imports EmployeeField and EmployeeManager from com.talnodex.org.data and ActivityNavigator from com.talnodex.user.navigation. It submits its background work through BackgroundExecutor.getExecutorService(). Its follower adapter listener overrides onItemClick(int). Several UI calls pass hostActivity: the "no customer info" alert in the open-news path and in checkCustomerLoaded, context setup in initArguments, CustomerRefEmployeeActivity.startForResult, the history-records intent, and the LoadingDialog dismissals for messages 609 and 670. After the shared code was reorganised, none of these references fit anymore, so the file breaks on imports, on the executor accessor and on the @Override of the click method.

The fixes are mostly mechanical. The employee classes now come from com.talnodex.employee.data, the same package CustomerRefEmployeeActivity and CustomerDetailActivity are switching to. ActivityNavigator now comes from com.talnodex.user.util, matching ChatConversationListFragment. The single accessor BackgroundExecutor.getExecutor() replaces getExecutorService(), getInstance(), getPool() and getThreadPool() in the other callers, and I use it here in updateLocation, updateShareType and the request-building method that runs after checkCustomerLoaded. I keep submit() rather than switching to execute(). The return value is ignored either way, but keeping submit leaves the task-handling behaviour as it is now. The follower listener override becomes onPersonClick(int position), matching the rename CustomerRefEmployeeActivity makes from onFollowerClick. Probably one shared listener interface now declares onPersonClick. I still need to check the adapter that calls it to confirm the callback is wired under that name.

For the activity references, I point the LoadingDialog calls, the applicationContext lookup, startForResult and the history intent at the activity field instead of hostActivity. CustomerDetailActivity builds its own LoadingDialog with activity, so using the same field keeps the code consistent. I am not adding an adapter or a compatibility shim for the old names. That would keep two ways to reach the same executor and the same classes alive, when the goal of this pass is to converge on one. ContactInfoActivity.start in the follower click handler still takes hostActivity. The comment in initArguments also still says hostActivity is needed, so I need to confirm both fields are still available on BaseFragment and hold the same host, or that handler fails to build.

Timing still matters. initArguments reads activity.getApplicationContext(), so activity must be set by the time onActivityCreated runs, which is what the existing comment assumes for hostActivity. The 609 and 670 branches dismiss the dialog via LoadingDialog.with(activity). If that helper keys its instance on the context passed in, it must be the same one the dialog was shown with, or the dismissal will not find it. I should check where those dialogs are shown and make sure every one uses the same field.

Nothing else in the fragment's logic moves. Message 609 still appends only the first contact and redraws. Message 670 still shows the failure toast. A null customerDetail still produces the alert whose confirm closes the host.

A test should build the customer module and then cover the user-visible paths. Opening news with no detail loaded should show the alert and close the host on confirm. Tapping "more" should open the history records with the customer code. Tapping a follower should open that contact. A location update and a share-type change should both reach the data source off the main thread. Loading dialogs should be dismissed on both the success and failure messages.